FilterView's background loading and event handling are hard to read and maintain. The asynchronous load, its cancellation, the threading and the event subscription all go through short, unclear type and method names. The bitmap step goes through a processor accessor that the neighbouring editor views no longer use; they have moved to a shared bitmap cache. I want FilterView written against the standard RxJava 2 and EventBus APIs, matching ImageShowCurves, ImageShow and FilterFragment. Each filter cell must behave as it does now: one load at a time, cancellation on detach, and a main-thread sticky refresh when the small bitmap is ready.

Today updateBackground first checks loadDisposable. If it is non-null and not yet disposed, it cancels it. It then starts a new load that reads the small bitmap from BitmapManager, passes it through getBitmapProcessor().process(src_bitmap, 0), and applies the representation. The result goes to the callback only when it is non-null and not recycled. The work runs on BitmapManager's scheduler, is delivered on what is probably the main thread, and lands in one consumer for the bitmap and another that logs errors. Every step uses names like b_2, c_2, e_2, j, d, g, a and m_2, so a reader can't tell what the chain does without already knowing it. The comments even have to spell out that a() cancels and d() reports disposal.

The fix is to say the same things with the library names that ImageShowCurves and FilterFragment now use. The load becomes a Single built from a SingleOnSubscribe that calls onSuccess. The chain becomes subscribeOn with BitmapManager's scheduler, then observeOn with AndroidSchedulers.mainThread(), then subscribe with two Consumers. loadDisposable becomes a Disposable, checked with isDisposed and cancelled with dispose. The sticky main-thread handler takes EventBus's Subscribe annotation in place of m_2, the same as in ImageShow. I'm keeping the structure and the anonymous classes as they are. That keeps the conversion mechanical and easy to check line by line against the current control flow, and it leaves restructuring for a separate step.

The bitmap step needs the same treatment. The other views have dropped getBitmapPool().copy and recycle in favour of getBitmapCache().redrawBitmap and cacheBitmap. FilterView's call to getBitmapProcessor().process(src_bitmap, 0) should become getBitmapCache().redrawBitmap(src_bitmap, 0), so that every view uses one bitmap API. I still need to confirm that redrawBitmap with offset 0 gives the same kind of working copy the processor did. The filter is applied to that output, and the cell must not end up changing the shared small bitmap.

There are a few edge cases to preserve. When the source or the filtered result is null or recycled, nothing is emitted. With a Single that means the subscription just stays pending. That is acceptable only because the next updateBackground call or onDetachedFromWindow disposes it, so both disposal sites have to keep the dispose call. The error consumer should keep logging under the "FilterView" tag and not touch the background. The success path should still replace backgroundBitmap only with a valid bitmap.

Other places need to move too. CategoryView, BitmapManager's scheduler and cache accessors, and the event classes have to agree with these names. The rest of the package should move off the old helper types at the same time, or the build breaks halfway. The comment in updateBackground still describes cancellation in terms of a() and d(), which probably deserves rewording. I'll also import CompositeDisposable alongside the other RxJava types, for symmetry with the sibling files, even though FilterView doesn't need it yet.

A test should check four things. A valid small bitmap plus a representation produces a background on the main thread. A null or recycled source or result leaves the background unchanged and raises no error. Calling updateBackground twice disposes the first load before starting the second. Detaching unregisters from BitmapManager and disposes any unfinished load. A further check that posting a sticky SmallBitmapReadyEvent before the view registers still triggers updateBackground would confirm the annotation swap kept sticky, main-thread delivery.